The dp() helper in DemoNoSQLReportsResult gives wrong pixel sizes on screens whose density is not a whole multiple of 160. On a 240 dpi device the scale factor comes out as 1 instead of 1.5, so spacing is too small. Sizes should scale by the true fractional density.

Right now dp(i) multiplies i by densityDpi / 160, and that division is integer division. It runs before the multiplication, so the factor is truncated to a whole number. 480 dpi works fine and gives 3. But 240 dpi gives 1 instead of 1.5, and any density below 160 gives 0, which collapses every dp value to zero pixels. The existing comment even describes the whole-number factor as expected behaviour, so it has to be rewritten along with the code.

I'll divide by 160f so the factor keeps its fraction, then cast the product to int. The cast truncates, so dp(5) at 240 dpi becomes 7, not 7.5 and not a rounded 8. I'm keeping the truncation to stay close to the old behaviour. I'm also still reading metrics from Resources.getSystem() rather than the Context. A test should check that dp(5) gives 15 at 480 dpi and 7 at 240 dpi, and that low densities no longer produce 0.